DefaultRange can only say whether its pattern occurs in a string (matches) or replace occurrences. There is no way to get the actual matched text, its position, or its capture groups. Callers need the first match with its groups, and an empty result when nothing matches rather than null.

Today DefaultRange wraps a compiled pattern and offers matches, which only calls find() and returns a boolean, plus several replace variants that all delegate to replaceAll. Anyone who wants the matched substring, its index or its groups has to reach past the class and build their own Matcher. I want a find(s) that returns the first match as a RegexMatch built from m.toMatchResult(), so the object keeps a snapshot of the match. When nothing matches it returns RegexMatch.EMPTY (found false, empty value, index -1). That way callers never have to check for null. I'll add match(s) as an alias, the same way replaceAll and replaceMatches already alias replace.

Edge cases come from the RegexMatch side. A group that took part in no match becomes EMPTY. Group 0 is the whole match, and asking for a group beyond the count gives EMPTY. Tests should pin down the no-match case returning EMPTY, the index and value of a first match when the string holds several, groups().get(0) being the whole match, and an unused optional group reading as not found.